The settings screen registers its activity-result launchers for the device-admin request and the Bluetooth and notification permission prompts through an unclearly named contract class built from a bare integer. Nobody can tell from reading it what each launcher does. These registrations should use the standard, self-describing AndroidX contracts, with launch behaviour unchanged, so the code is readable and maintainable.

Right now SettingsFragment builds three launchers with registerForActivityResult and a `d1_2` object. The constructor argument 3 is probably an activity-for-result contract, used for the admin request. Argument 2 is probably a single-permission request, used for the Bluetooth and notification launchers. The meaning sits entirely in those magic integers and an unclear class, so a wrong number would slip past review. The clear fix is to use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission directly, import ActivityResultContracts, and drop the `d1_2` import. The callbacks (ActivityResultHandler with 23, SettingsActionListener with 5 and 6) stay as they are. The registrations remain field initializers, which matters because, as the existing comment says, registration has to happen before the fragment reaches STARTED.

I need to make sure the results line up with what the callbacks expect. StartActivityForResult yields an ActivityResult. RequestPermission yields a Boolean and is launched with a permission string. Callers of launch() should still pass an Intent for the admin launcher and a permission name for the other two, and that still needs a check. MainActivity has the same pattern, so it gets the same change, and any other user of `d1_2` should probably be migrated too. For tests, launching each launcher should open the expected screen or permission dialog. Granted and denied results should reach the same listener branches as before.